The public entry points of the score API still take the older result callback type, while the code around them is moving to a single shared callback type. Callers such as the score data loader and the coupon manager now hold the shared type and cannot hand it straight to the task info, payment history, task upload and score rule requests. Every score request entry point should accept the shared callback type. What a caller receives must not change: the same result codes, messages and payloads, the same retry counts, and no call at all when the callback is null.

Today getScoreRuleAwardDetail, getTaskInfo2, getScorePaymentHistory, doUploadScoreTask2 and getScoreRuleV2 all declare their callback as ResultCallback2. Two of them only wrap it: getScoreRuleAwardDetail passes it to ScoreRuleAwardDetailCallback and getScoreRuleV2 passes it to ScoreRuleV2Callback, each together with the retry count. The other three build an anonymous RequestCallback3 that copies the captured callback into a local resultCallback and then reports through onResult. For example, getScorePaymentHistory reports 0, "OK" and the response when the status is 200 and the response is not null. All five do nothing when the callback is null.

The need comes from the callers. ScoreDataLoader passes its callback straight into getTaskInfo2, getScoreRuleV2, getScoreRuleAwardDetail and getScorePaymentHistory, and it is moving to BaseResultCallback. CouponManager and ScoreApi2 are making the same move. If ScoreApi keeps asking for ResultCallback2, those calls stop compiling, or every caller needs an adapter.

I could keep ResultCallback2 and add overloads that take BaseResultCallback. But both types are probably functional interfaces with the same (code, message, data) shape, and the lambdas CouponManager passes would then match both overloads, so the call becomes ambiguous. A wrapper class that adapts one type to the other only adds an extra layer to code whose aim is to have one type. So I change the parameter types, and the local resultCallback variables inside the RequestCallback3 bodies, to BaseResultCallback. The bodies stay as they are. RequestCallback3 itself stays in this class; only ScoreApi2 moves from RequestCallback4 to NetworkRequestCallback.

Some things must stay exactly as they are: the null-callback no-op, the retry count passed down unchanged, success in getTaskInfo2 reported as 0 with the raw body while other statuses pass through, and a missing or empty task id in doUploadScoreTask2 reported as -1 with an empty message. In doUploadScoreTask2 the cached status still comes from doTaskRequest.getStatus() and not from the response. Since onResult keeps the same call form, none of these should change. I still need to confirm that BaseResultCallback's onResult has the same argument order and types as ResultCallback2's.

Other code has to follow. The constructors of ScoreRuleAwardDetailCallback and ScoreRuleV2Callback probably still take ResultCallback2, so they must accept the new type too. That needs a look, along with any retry paths inside them that call back into ScoreApi with the stored callback. I also need to search the project for other callers of these five methods, or anything that still stores a ResultCallback2 and passes it here, such as ConnectionModeManager's award and coupon methods. Whether ResultCallback2 can then be deleted depends on what else still uses it.

A test should fix the observable contract, not the type name. For getScorePaymentHistory: a 200 with a body gives onResult(0, "OK", body), a null callback sends no request, and the pageIndex and pageSize rules hold ("2" with 0 adds only &pageIndex=2). For doUploadScoreTask2: a missing task id gives -1 with an empty message. For getTaskInfo2: a non-success status is passed through unchanged. A compile-level check that ScoreDataLoader's and CouponManager's lambdas reach these methods without casts shows the type migration is complete.